The regex maker in the XY data importer can disagree with the importer itself. With a whitespace‑delimited file where some data lines are indented, its line‑match count and pattern do not reflect how the importer reads those lines. The importer splits each line without trimming it first. I want the built pattern and the "N of M lines match" report to agree with what the importer will actually read, so the preview can be trusted before importing.

The regex maker is opened from the XY data importer. You pick a delimiter in delimiterCB, press build to see how many lines match, and press set to copy the delimiter and pattern back into the importer. The current test only covers the comma case, where no line starts with the delimiter, so the two sides cannot drift apart there. With the whitespace choice the delimiter becomes \s+. The importer splits the raw line, so "  800 0.05" yields an empty leading field and is not usable data. My guess is that the maker judges lines more leniently, probably on a trimmed form, and counts the indented line as a match. If so, its preview promises a point the importer cannot read.

I would fix this on the maker side so its pattern and count follow the importer's untrimmed splitting. Making the importer trim instead would change how existing saved instrument patterns behave. With the maker aligned, an indented line falls outside the pattern, and the report for the sample file should say 1 of 4 lines match. The header lines "Sample Run" and "nm Abs" still must not match.

The test should use a space‑separated file with one indented data line. It selects the whitespace delimiter, which is index 2 in the combo box. It then checks four things: the text area reports "1 of 4 lines match", delimiterTF receives \s+ after set, the import gives a single point, and that point's y value is 0.07 from the unindented line.